In the audio recorder binding, the "not playing" flag is computed by boxing a primitive boolean into a Boolean and then unboxing it again. This adds noise and needless allocation-style overhead to a hot binding path. It should be a plain negation with the same result.

In AudioRecorderLayoutBindingImpl, inside the branch that reads viewModel.isPlaying, viewModelIsPlayingBooleanFalse is set from androidx.databinding.ViewDataBinding.safeUnbox applied to java.lang.Boolean.valueOf of !viewModelIsPlayingValue. That value is already a primitive boolean, so wrapping it and calling safeUnbox cannot hit a null. It is an identity round trip, and writing !viewModelIsPlayingValue directly gives the same value. The null handling safeUnbox provides matters only where the source really is a boxed Boolean, which is probably where viewModelIsPlayingValue itself is read. I leave that earlier unbox alone.

This matches the other cleanups going in with it: a redundant cast dropped in the preferences binding, dead initializations removed in the song activity binding, and intermediate listener locals collapsed in the station contact binding. Behaviour should not change. A test should confirm that the preview button text and whatever consumes viewModelIsPlayingBooleanFalse still flip correctly when isPlaying toggles between true and false, and also when it is null.